When a signed-in user's record is saved to the session and a record already exists, applicantType, auditOpinion, cusFirmHeadName, cusFirmHeadPhone and busLinkPhone keep their old values. The stored and serialized session then holds stale data. Updating should refresh every field, exactly as first-time creation does.

In UserSession, the method that stores the sign user has two branches. When signUserEntity is null, it builds a new entity from all of userEntity's fields, including applicantType, auditOpinion, cusFirmHeadName, cusFirmHeadPhone and busLinkPhone. When an entity already exists, it assigns fields one at a time onto this.signUserEntity but skips those five. The existing comment even notes this. The entity is then turned into JSON with gson, so the stale values get persisted. I'll add the five missing assignments to the update branch and change the comment to say both branches copy the same set.

I could instead drop the update branch and always replace the entity with a new copy. But other code may hold the existing instance and expect it to be mutated in place, and that would need checking first, so I keep the in-place style. A test should store one entity, store a second one that differs in those five fields, and then assert that both the in-memory entity and the serialized JSON show the new values.